In SpotlightView, the local that holds the spotlight's bounding rectangle is declared as a plain Object in two places, in getMaxScale and in the touch-handling code. Every use then has to cast it back to RectF before calling width(), height() or contains(). The casts add noise and hide the real type. They also mean a wrong assignment would only fail at runtime, not at compile time. I want these locals to carry their real type so the code reads plainly and the compiler checks it. Behaviour must not change: the same rectangles, the same max scale and the same hit test.

Right now getMaxScale starts with an Object set to an empty RectF. It reassigns it per shape in the switch, then divides twice the larger view dimension by the smaller of the rectangle's width and height, casting to RectF at each access. The touch path does the same: it starts from a new RectF in an Object, builds the hit rectangle for the current shape, and casts to RectF for contains(e.getX(), e.getY()). Nothing but a RectF is ever assigned, so the Object type adds nothing and only makes the casts necessary.

The simplest fix is to declare both locals as RectF and drop the casts. I'm not pulling the rectangle building into a shared helper, even though both methods switch on shape. They compute different things: getMaxScale builds a size-only rectangle at the origin, while the touch code builds one positioned around centerX and centerY with per-side padding. Merging them would be a larger change than this cleanup needs. The initial values stay as they are, an all-zero RectF and an empty RectF, so any shape value the switch doesn't cover still falls back to the same default as before. In getMaxScale that fallback still has zero width and height, so the division behaves exactly as it does today.

This is purely a type change, so the arithmetic and branching are untouched. The presenters and ArtistInfoFragment have similar redundant casts around getView() and webView, and I'm tidying those alongside as part of the same cleanup. A test would mainly confirm nothing changed. For each shape, getMaxScale should return the same value for a given view size and target geometry. A touch inside the spotlight rectangle should still be handled while spotlightActive is true and no animation is running, and a touch outside should still be consumed.